Logging in the SDK goes through two different facades, `Logger` and `Logger2`, and they use inconsistent method names. The touch dispatch path still uses the second one. All call sites should go through a single `Logger.log` entry point, so that there is one logging API to maintain.

In `TouchDispatchTask`, when the touch coordinates are not recorded as the last touch, the else branch writes a diagnostic line through `Logger2.log`. It passes a decoded tag and a message that is built with a `StringBuilder` around `x` and `y`. The same consolidation is going on across other classes. `Logger2.log`, `Logger2.logError`, `Logger2.logInfo` and `Logger.logError` all become `Logger.log` overloads, and some error-level calls gain a trailing boolean. That probably means `Logger2` is being retired.

For this file, the call is a plain two-argument log, so I only need to swap the receiver to `Logger.log`. The arguments and the message construction stay exactly as they are. The catch block calls `ErrorReporter.report`, which is not a logging facade, so I leave it unchanged.

I still need to check that `Logger` has a `(String, String)` overload, and that any `Logger2` import in this file is dropped or resolved. A compile of the module, plus a grep showing no remaining `Logger2` references, is the main check.